The gallery screen's window setup passes bare integers to the window and view APIs: 67108864 to clearFlags, Integer.MIN_VALUE to addFlags, and 8192 and 8208 to setSystemUiVisibility. Comments are the only way to tell which status- and navigation-bar flags these mean, and anyone editing this code must work out the bit values by hand. I want the code to say which flags it uses, so the next person can read and change the bar styling without decoding numbers. The screen must look and behave exactly as it does now on every API level.

In GalleryView_Activity the window setup clears flag 67108864, adds Integer.MIN_VALUE, and sets the status and navigation bar colours from gallery_bar_colour. From API 23 it ORs 8192 into the content view's existing system UI visibility. After that it sets 8208 on API 27 and up, or 8192 on API 23 through 26, on the same content view. The comments explain each number. 67108864 is FLAG_TRANSLUCENT_STATUS, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is 8192 plus 16, which is the light-navigation-bar bit. Integer.MIN_VALUE is the top bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken here. The literals are just opaque.

I'll replace each literal with its named constant. The window flags come from WindowManager.LayoutParams, so the file needs an import for android.view.WindowManager. View is already in use, so View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR need nothing new. For 8208 I'll OR those two constants together rather than look for a single combined name, because the sum is exactly those two bits. The comments that translated the numbers become redundant, so I'll trim them to the part that still helps: why the translucent flag has to be cleared, and which API level each light flag needs.

These constants are compile-time ints, so the compiled values don't change and behaviour is identical. The version checks stay as they are. That matters because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only exists from API 26 and the light status flag from API 23. Lint may warn about them, but the guards already cover them. I'll leave the odd parts alone, since they're outside this cleanup. The second setSystemUiVisibility overwrites the value ORed in just before it. The navigation colour uses the deprecated getResources().getColor while the status colour uses ContextCompat.

No unit test really applies. A quick check should confirm the constants equal the old literals, especially that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit. A manual look at the gallery screen on API 23–26 and on 27+ should show light status-bar icons, plus light navigation-bar icons on 27+, just as before.